When the care screen opens and automatically picks the device to highlight, the device row gets selected, but it behaves differently from a row the user taps. The connection attempt starts before the device's details have been stored, and the device's last upload times are never fetched. So the screen can show stale or missing data until the user taps the row by hand. The automatic selection should end up in the same state a manual tap gives: stored device, connection started, last upload times requested. The user id should also be available from the shared preferences store.

Right now the auto-selection branch sets bindIndex and shareIndex, passes them to connectIndex on both adapters, and then calls deviceDetail(item) and connect() back to back. deviceDetail is asynchronous. It writes SpUtils.instance.deviceListBean and NetworkUtils.setDeviceListBean only inside onReturnSuccessful. That means connect() runs while the stored bean is still whatever was set earlier, probably the one from onHealthListener.getDeviceBean() at view creation. The branch also never calls NetworkUtils.requestLastUpdateTime, and according to the intent a row tap does call it.

I want connect() and requestLastUpdateTime(item.mac.toString(), item.isShare) to run only after the reply has stored the bean. I'll give deviceDetail an optional trailing lambda, onStored, that defaults to empty, and call it at the end of onReturnSuccessful. The default leaves other callers of deviceDetail unchanged. An alternative is to move connect() into deviceDetail itself, but that would alter every caller, including the tap path, which I'd rather leave alone. On failure onStored doesn't run, so no connection and no time request happen. I need to check what onReturnFail does now, to confirm that skipping the connection there is acceptable rather than a regression from the old unconditional connect(). The early return after the first match still keeps a single row highlighted.

Separately, I'm setting SpUtils.instance.userId from getUserId_2() next to myBle.setUserId. Other code probably reads the id from SpUtils, and that should be checked. A test should confirm three things: connect and the last-update request fire only after a successful detail reply, in that order; neither fires on failure; and the request uses the item's mac and share flag.